The native ad code is being reorganised so that each ad network has one manager class that both loads native ads and binds them into views. The shared native-ad-loaded callback in `app.billing` still casts to and binds through the old per-network binder types. Once loading moves to the new managers, the callback no longer matches what they pass in, and loaded AdMob and mediation native ads never reach the view or the handler. The callback should work with the new managers so both kinds of native ad keep loading, binding and being handed to the `NativeAdHandler` as before.

Today `BillingCallback.onNativeAdLoaded` switches on `kind`. For 2 it casts `target` to `NativeAdBinder`, and for any other value to `AdViewBinder`. It stores the ad in that object's `nativeAd` field and inflates layout 2131558441 into a new `LinearLayout`. It binds the ad through the binder's static `bind`, adds the view to the container and passes the container to the `NativeAdHandler`. The new `MediationNativeManager` and `AdmobNativeManager` build their `AdLoader` with `new BillingCallback(this, activity, handler, 2)` and `..., 1)`. That makes `target` one of the managers, so the old casts would fail at runtime as soon as an ad loads.

I'll keep the switch and everything around it as it is. Only the types change. Case 2 casts to `MediationNativeManager`, and the default casts to `AdmobNativeManager`, matching the `kind` values the managers pass. Binding goes through each manager's static `bindNativeRectangle`. `MediationNativeManager`'s version just delegates to `AdmobNativeManager`'s. That one fills the headline, body and call-to-action `TextView`s the layout registered, then calls `setNativeAd`. I could call the AdMob binder directly from both branches. Going through each manager instead keeps the mediation path free to diverge later without touching this callback.

The javadoc on `kind` also has to name the new types. Any other callers of the old binder classes need a look before those classes can go, since this callback is probably not the only user. Edge cases stay as they are: a null listener is still skipped, and an unexpected `kind` still falls into the AdMob branch. A test should load through each manager and check three things. The loaded ad ends up in that manager's `nativeAd`. The handler receives a container holding a `NativeAdView` with the ad set and the headline, body and call to action filled in. A kind-2 callback never touches the AdMob manager's `nativeAd`.